When a user signs up with an SMS verification code and a new password, the login request sends that same value as both the password and the verification code. Registration then fails or stores the wrong password. The password and the code need to be sent separately, so new accounts keep the password the user chose.

Right now `login` in the repository takes a single `password` argument. It puts it into the request map twice, under "password" and under "securityCode". For a password login that is harmless. For code-based registration, though, the user enters a new password and a separate verification code, and only one of them reaches the backend in both fields. So either the code check fails or the account is saved with the code as its password.

I'm adding a separate `securityCode` parameter to `LoginApi.login` and to the repository. That is better than splitting the value inside the repository, which has no idea which field the user typed into. Each caller then has to supply the code: the view gains a `getSecurityCode`, which in `LoginActivity` returns `getPassword()` because that screen's input is the code. The presenter probably needs to pass it through, and any other callers need checking. The test should pin down that after registration the stored password is the MD5 of the chosen password, not of the code.